The sign-in error handling on the splash screen compares FirebaseUI error codes against bare numbers (1 and 12). Readers cannot tell which failures these mean, and the checks would silently break if they drifted from the library's codes. The same sign-in behaviour should read clearly.

Today, when sign-in comes back with an error, Splash checks `response.getError().getErrorCode()` against the literals 1 and 12. It shows the no-internet dialog for 1 and the account-disabled dialog for 12. The dialog strings hint at what the numbers mean, but the comparison itself does not. FirebaseUI already publishes named constants for these codes in its `ErrorCodes` class, so I'll import that and compare against `NO_NETWORK` and `ERROR_USER_DISABLED`.

This is meant as a readability fix, not a behaviour change. The order of checks, the early returns and the dialogs stay as they are. I should still confirm that these two constants equal 1 and 12 in the FirebaseUI version the project uses, because a mismatch would quietly send errors to different dialogs. Other magic numbers in the project (priority 2, SDK 23, position -1, a colour literal) are getting the same treatment elsewhere. A test should check that a no-network error shows the no-internet dialog and a user-disabled error shows the account-disabled one.